Several failure paths in the photo editor screen misbehave. When an image download fails partway, the incomplete file stays on disk and can later be treated as a finished download. An exception without a message can crash the error logging itself. Saving a bitmap reports a file path even when writing failed. When a pinch is ended by lifting the second finger, the view stays stuck in zoom mode, and panning fires during a zoom. A bitmap that fails to decode crashes the screen. Each of these should fail cleanly instead.

In the download task's catch block, the only action is Log.e with e.getMessage(). The task always returns null, and onPostExecute judges the outcome from downloadedImagePath. So a download that throws midway leaves a truncated file at that path, and nothing tells it apart from a complete one. I'll delete the file when the path is set. I can't simply skip the path check, because the failure can happen before the path is assigned. I'll also wrap the message in String.valueOf, because getMessage can return null and Log.e does not accept a null message. I'm not clearing downloadedImagePath itself. Whether onPostExecute checks that the file exists, or only that the field is non-null, still needs a look.

saveBitmapToFile catches FileNotFoundException and IOException, prints the trace and then falls through to return saveDirectory. Callers therefore get a path to a file that is missing or half-written. Returning null is one option. I'd rather return an empty string from both catches, because that keeps the String contract and avoids a null crash in callers that concatenate or parse the result. The header comment has to change, since it currently promises a path on every route. The callers still need checking so they treat an empty result as a failure. Otherwise they will just hand "" to whatever opens the file.

In the touch handler there are two problems. After the switch, a separate ACTION_MOVE block updates panOffset and calls applyTranslation whenever touchStart is non-null. That bypasses the rule that the drag branch stays off while isZooming is true, so a pinch also pans. That block goes; the drag branch covers panning. The pointer-up check compares getAction() with ACTION_POINTER_UP. Because getAction carries the pointer index in its upper bits, the check only matches when pointer index 0 lifts. Lifting the second finger leaves isZooming true until resetTransform runs. Switching to getActionMasked fixes this, and the comment should say so.

In the cut-out preview, decodeSampledBitmap can probably return null for an unreadable URI, and the log line then dereferences cutBitmap. I'll guard only the log. setImageBitmap(null) just clears the pane, which is acceptable. For tests, I'd want to pin down four things: a simulated mid-stream download failure leaves no file behind; a save into an unwritable folder returns ""; a two-finger pinch that ends with pointer index 1 lifting resets isZooming and does not pan during the pinch; and a null decode no longer throws.